After leaving the register page and going back to login, accepting the agreement from its link can crash the app. The register page still reacts to agreement events after its view is gone, and it reads that missing view. Agreement events should only touch a page while its view exists, so that toggling the agreement after navigating away updates the login checkbox without crashing.

In initUI, RegisterFragment subscribes to RxBus.toObservable(PrivacyOrNot::class.java) and throws the returned subscription away. The handler calls requireView().findViewById for tv_register_agreement. Once the fragment's view is destroyed, for example after the user goes back to login, a new PrivacyOrNot event still reaches this handler. requireView() then throws, and the result is an uncaught exception. Re-entering the fragment also adds another subscription each time. LoginFragment has the same pattern, and its handler touches tv_login_agreement through synthetics. So I'm fixing both fragments the same way.

I'll keep the Disposable in a field and dispose it in onDestroyView, next to the existing timer cancellation. That ties the subscription to the view's lifetime, which matches what initUI creates. I could switch the handler to view?.findViewById and skip it silently. That would avoid the crash, but the subscriptions would still pile up each time the fragment is re-entered, so disposing is the real fix.

The test should drive the flow in both directions: register page to login, back press, then accept from the login link. It should assert that the login checkbox ends up checked and that no uncaught exception was recorded. An extra LoginActivity that is created and destroyed should also raise no errors on later events.